The fragments in the app's UI package extend a base class that puts a layer of one- and two-letter methods over androidx's Fragment. Examples are C() for onResume, D() for onStart, a(...) for onCreateView or getString, g() for getActivity and k() for getContext. Reading any fragment means mapping these names back to the real lifecycle. It is easy to override the wrong one, and tooling that expects standard Fragment overrides is confused by them. The fragments should use the framework's own lifecycle methods and accessors directly. The base class should then only supply the shared key handling.

Today BaseFragment overrides each lifecycle callback and forwards it to a short-named method. onStart calls D(), onResume calls C(), onDestroyView calls x() and onCreateView calls a(inflater, container, bundle). It also wraps getActivity, getContext, getResources, getChildFragmentManager and getString as g(), k(), r(), j() and a(int). LiveMenuFragment overrides C(), D(), x() and a(...) and calls k() and g(), and each override chains to super through the same short names. The behaviour is correct, but the indirection hides which callback actually runs. It also overloads a(...) for both view creation and string lookup.

I want to strip BaseFragment back to the plain androidx Fragment plus its onKey method, which returns false. Each fragment then overrides onResume, onStart, onDestroyView and onCreateView directly and calls getContext() and getActivity() itself. I could keep the wrappers and simply rename them, but that only moves the indirection somewhere else. Going straight to the framework removes a layer in which a missed super call in the base could silently break the lifecycle. The ordering inside LiveMenuFragment stays the same. The decode calls still run before super.onResume() and super.onStart(), and ready = true is still set after super.onStart(). onDestroyView still only calls super.

Once the wrappers are gone, every subclass has to move in the same step or it will stop compiling. LoginFragment, LoggedInFragment and probably others need the same renames. Their a(int) calls become getString, r() becomes getResources() and j() becomes getChildFragmentManager(). The base's onAttach(Activity) and onDestroy forwarding through a(Activity) and A() also goes away. Any fragment that overrode those names still needs a look so it can move to the real callbacks. A leftover override of D() or C() without @Override would compile as a plain method and never be called, so I need to search for each old name across the project.

A test should check that LiveMenuFragment inflates its menu layout from onCreateView and requests landscape orientation. It should also check that ready becomes true after onStart and that the group and channel adapters are built with the fragment's context.